When a template is confirmed in the composer, the "template saved" analytics event describes the draft as it is when the save finishes, not the draft that was actually saved. If the user keeps editing while the save is in flight, the event reports fields that were never sent. The event should describe exactly what was saved, meaning the draft at the moment confirm started.

Right now confirm sets `saving = true` and calls `onSave` with a `ComposedTemplate` built from the current `draft`. The completion path then fires `PostHogAnalytics.templateSaved(savedEventOf(state.draft.form))`. That reads `state.draft` again later. Edits made during the save don't go into the saved body, but they do leak into the event, and the comment there even calls this intended. The fix is to remember the draft confirm used: a private `confirmedDraft`, set next to `saving = true` just before `onSave`, which the event then reads. I start it at `initial` so it always holds a value. The other option would be passing the draft through the success callback, but the callback signature is owned by `onSave`'s callers and shouldn't change.

Edge cases. A failed save clears `saving` and sets `error`, and the saving guard blocks a second confirm while one is in flight, so `confirmedDraft` can't be overwritten mid-save. A retry after failure overwrites it with the new draft, which is correct. Picked outcomes still skip the event. The comment needs to be reworded to match.

A test should edit the form between confirm and the success callback, then check that the event reflects the form as it was at confirm time.